Date formatting goes through several differently named helpers in different packages, so one timestamp can come out in more than one way. The task is to have all code, including the book-decoding task, use one shared formatter under one consistent name.

In the decoding task, DateUtil is imported from app.date, and AppContext.dateFormatSet is read as a DateUtil.DateFormatSet whose dateFormat field formats the current time. The result, nowDate2, is only compared with a fixed-pattern string so that a mismatch can be logged. Other callers use datetime.DateUtil, date.DateUtil or their own fields (formats.dateTime, parser.formatter, Formats.DATE_TIME). Those callers now read AppContext.dateFormats.formatter, so this file has to follow. It should import DateUtil from app.util, read AppContext.dateFormats and call formatter.

A local fix, such as keeping the old import alongside, would leave two sources of truth. That would defeat the point of sharing one formatter. I still need to check that app.util.DateUtil declares DateFormatSet with a field named formatter, and that nothing else still refers to the old names. The fixed-pattern nowDate, its comment and the log-only comparison stay exactly as they are, so this code path should behave the same. A test should confirm that the project compiles. It should also confirm that the shared formatter's output matches the pending-favourite timestamps written by the other callers.